The ETF lock/unlock view test does not cover tapping "lock" with an empty share-quantity field. When the quantity is blank, the user should only get the "please enter quantity" prompt. The test should pin that down so a blank entry never reaches lock handling.

The test in EsTradeETFViewTest already drives the ETF view through lockOrUnlock. It checks that a valid lock sets es_trade_etf_locked selected and updates EsDataApi.getLockQty for ZCE/10004/T1. It then checks that an unlock of 25000, over the available amount, is refused. Nothing covers an empty quantity. A blank field is an easy input to mishandle. It could be parsed as zero, throw, or fall through to another message, such as the over-limit one.

I am adding a step after the successful lock. It calls lockOrUnlock on es_lock_textview with an empty string, idles the main looper, and asserts that the latest toast text equals es_option_strategy_input_hand. I place it there so the next unlock assertions still run from the same lock state. I compare the string resource rather than a literal, so the check holds across locales. Whether the view code already returns early on blank input still needs a look. If it doesn't, the view has to change too.